The paging and list-display code is hard to follow because its names say the opposite of what the code does. In the paging state, "hasMore" means a request is in flight, "loading" means every row has arrived, and "filter" holds the request URL. The child list callbacks have the same problem: "loadContent" shows the loading row, "clearContent" hides it, "selectItem" refreshes one row, and a proximity scanner is called a "beacon loader". Rename all of these so each name describes its actual behaviour. Nothing should behave differently afterwards. The point is to stop the next person from misreading the code.

Today the list fragment keeps its paging state in PagedRequestParams, and two booleans there carry meanings their names hide. requestPage only sends a first-page request when isHasMore() is false. It then sets hasMore to true, and loadWithFilter sets it back to false when the response arrives. So hasMore is really a "request in flight" flag. loadWithFilter sets loading to true once the offset equals the total, and only then tells the child to drop its loading row, so loading really means "complete". The string passed to setFilter is the section's resource URL, and it ends up as the first argument to delegate.requestList. The comments already have to explain these gaps, which is a sign the names are wrong.

The ContentFragment callbacks have the same kind of drift. In RecyclerListFragment, loadContent makes the adapter's loading row visible and clearContent hides it. selectItem only calls notifyItemChanged, and showLoading calls notifyDataSetChanged. updateEmptyState and setupViews just hide or show the recycler view, and setupAdapter ends a refresh by hiding the loading row. In the list fragment, beaconLoader holds a ProximityScanner, pendingSectionKey holds a resource URL, and resetChild only shows the loading row.

I could make hasMore truly mean "there are more pages" by inverting it, since the code already suggests that reading. That would flip every condition that touches it, and a slip there changes when requests are dropped. A straight rename keeps each read and write exactly where it is, so the logic stays the same. The new names are requestPending, complete and url in PagedRequestParams, and hideLoadingRow, showLoadingRow, refreshItem, notifyContentChanged, hideContents, showContents and endRefresh on ContentFragment. In ListFragment, loadWithFilter becomes onListResponse, onLoadFinished becomes onRequestDone, and the first parameter of onListResponse becomes identifier.

The renamed state has to keep the same defaults and transitions. The constructor still starts with offset 0, limit 20, no URL, no request pending and not complete. requestPage still skips while a request is pending, keeps the old limit when itemsPerPage is 0, and resets offset, page count and total. It also sets complete to false and pending to true before calling requestList. loadNextPage still skips the pending check and keeps the current offset. onListResponse still clears pending, advances the page, and marks the request complete when the offset equals the total. The comments should be reworded to match the new names without claiming anything new about behaviour.

The abstract methods on ContentFragment change, so MapFragment and RecyclerListFragment must rename their overrides in the same step. MapFragment's bodies are empty, so only the signatures move. The updateContent parameter names become beaconIds and proximities in the abstract method, both subclasses and RecyclerListFragment's fields, which also feed the ContentListAdapter constructor. loadWithFilter, onLoadFinished and the public loadContent are probably called from outside the list fragment, perhaps by the activity or delegate that handles responses. I still need to search the whole project for those callers, and for any other users of the old PagedRequestParams accessors, before this compiles.

A test should pin the behaviour the names now describe. On a fresh PagedRequestParams, isRequestPending() and isComplete() are false and getUrl() is null. After reload, a second reload before any response sends no second requestList call. An onListResponse whose rows bring the offset up to the total sets isComplete() and calls hideLoadingRow on the child. openContentAt followed by applyPendingSelection calls refreshItem at the stored position when the manager returns a like state. Either way it clears the pending URL.